Several local variable and parameter names across the app are misleading and get in the way of reading the code. In the contacts screen, the TTS parameter map is named as if it were an alarm map, and the custom-name variable is an abbreviation. Other classes have similar leftovers: setters whose argument is called "stream", a contact name held in "number", and a per-step delay called "oneDay". Each should be named for what it holds, and behaviour should stay exactly the same.

In the contacts activity, the click handler for the speak button builds a HashMap of TTS parameters and passes it to speak. It holds the stream key set to STREAM_MUSIC and the utterance id set to the converted text, yet the map is called myHashAlarm. Nothing about it relates to alarms, and the name hints at a stream or purpose the code does not use. Further down, the stored custom name is read into cstname. That name is opaque and sits right next to customInfo.customName. I'm renaming the map to params and the string to customName, which reads as the field it copies.

These renames are purely local. Neither variable escapes its scope, so nothing outside the method can depend on the names, and there are no callers to update. The map contents, the QUEUE_FLUSH mode and the empty-string fallback to getDisplayName all stay as they are. I'm choosing plain renames over restructuring, for example switching to the newer Bundle-based speak overload, because the aim is readability with no risk of changing behaviour.

The same clean-up runs through the other files. In RingThread, TTS_STREAM is a mutable field and should not be named like a constant, noti holds a ringtone URI, and oneDay is actually the per-step wait. The Messenger setters take arguments misnamed "stream", and number holds a contact name. No new test logic is needed. The existing behaviour should simply still compile and run the same, and a quick check that the speak button still talks and the custom name still pre-fills the field is enough.